The multi-step callback class works, but its constructors and its invoke method are very hard to read. Parameters and locals have meaningless names like i, i2, obj, obj2, str and str4. The numbered object locals do not even match the fields they come from: obj2 is the secondary field, obj3 the tertiary and obj4 the primary. Anyone checking the pack-word paging, the practice retry rules or the grading retry has to keep translating names in their head. I want every parameter and local to say what it holds. Behaviour must not change in any way.

Today the general constructor takes (int i, int i2, Object obj, Object obj2, String str) and assigns i to step and i2 to kind. That order is already easy to get wrong, because the doc comment has to warn that step comes first and kind second. The short names make it worse. In invoke, the fields are copied into i, i2, obj2, obj3 and obj4, and then each case casts them again under other opaque names. In the kind 0 case, str is the pack id. In the default case, str4 is the word id whose card gets updated. In both of those cases, obj is the incoming value.

Nothing is broken at runtime. The trouble is that the logic worth reviewing sits behind these names. Kind 0 pages forward until an empty page arrives. Kind 3 retries transient failures while step < 3, waiting 2^step seconds or longer when rate limited. The default kind retries a failed grade after 5 seconds while step < 2. In each case the important value is called i2, so the bounds are hard to check at a glance.

For the shared locals at the top of invoke, I name them after the fields: kind, step, primary, secondary and tertiary. Their meaning changes from one kind to the next, so a more specific name there would be wrong for some kinds. The specific names belong inside each case, next to the cast that gives the value its real type. Kind 0 gets packId. Kind 3 gets error for the throwable. The default case gets wordId, and outcome for the unwrapped SuccessOrFailure value. The boolean z becomes willRetry, and the round's list becomes words. The constructor parameters get the same treatment. The general constructor becomes (step, kind, primary, secondary, tertiary), so its signature documents its odd order, and the paging constructor's String and int become packId and page.

Some of this needs care. The locals kind, step and primary shadow fields of the same name. That is harmless, because each is assigned from the field and the code never needs to tell the two apart after that. wordId is captured by the retry lambda, so it must stay effectively final. It is assigned exactly once, so that holds. The attempt copy of step stays as it is. The literal "packId" passed to checkNotNullParameter is a message string, not a variable name, and I leave it alone.

I also keep the redundant else-if on !willRetry rather than folding it into a plain else. This task is meant to be a rename only, so I leave the control flow exactly as it is. Because the class is only renamed internally and the parameter types and order do not change, callers need no edits, and nothing elsewhere has to change.

A test should fix the behaviour so the rename is visibly neutral. For kind 0, the same list should build up across pages, each request should ask for 1000 words with page step + 1, and an entry with a missing id should get an empty string. For kind 3, nothing should happen once the controller is closed. A transient failure should be retried with delays of 1, 2 and then 4 seconds, and then reported. A rate limit of 5000 ms at step 1 should wait 5 seconds. For the default kind, a failed grade should be retried after 5 seconds at steps 0 and 1 and then marked NOT_SAVED. A success should update the quota and set SAVED or NOT_SAVED from getSaved.